Analytics calls across the app go through two differently named methods. The workbench screen and several other screens log page-type events with `addToRequestQueue`, a name that reads like a network-queue operation, not tracking. Other code uses `track` with a separate event type. Every page-type event should be logged through the same clearly named tracking call, so the workbench buttons behave and read like the rest of the app.

In WorkbenchActivity's click handler, the open-card, top-up, today's-statistics and member-management buttons each call `BeautyApplication.getInstance().addToRequestQueue(PageType.X, "")` and then start their activity. The order button logs nothing, as its comment says, and I leave it that way. The application class is moving to a single `trackEvent(PageType, String)` entry point. WorkbenchFragment, ManageFragment, the order dialog listeners and NewOrderDetailsActivity all switch to that call. So here I swap each `addToRequestQueue` call for `trackEvent` and keep the same `PageType` constants and empty extra string.

I am renaming at the call sites, not adding an alias that forwards from `addToRequestQueue`. An alias would leave two names for one concept, and that confusion is the thing being fixed. The event order stays the same: tracking first, then `startActivity`. I still need to confirm that `trackEvent` on BeautyApplication takes the same arguments and does the same work as before, and grep for any leftover `addToRequestQueue` or `track(` callers among the files I don't have open. A test should check that each workbench button records its expected `PageType` before the matching activity launches, and that the order button records none.